Upload status tracking can misbehave when several uploads report progress at once. Saving a status and reading a status can run on different threads, and the shared status map is not guarded. Reads and writes of per-file upload status need to be thread-consistent so the UI never sees a corrupted map or a crash from concurrent modification.

Right now saveUploadStatus removes or puts an entry in uploadStatuses keyed by the hashed file URI, and uploadStatus reads from the same map. When nothing is stored, the read falls back to UPLOAD_STATUS_PENDING. The observer list is already accessed under synchronized(observers), but the status map itself is touched with no lock. Saves probably come from upload worker coroutines through the dispatcher provider, while reads probably come from UI or observer callbacks. If the map is a plain HashMap, concurrent put/remove/get can corrupt it or return stale data.

I'll wrap both the put/remove branch and the get in synchronized(uploadStatuses). This matches the existing observer locking pattern, so it is simpler than switching to a ConcurrentHashMap, whose declaration I'd have to check elsewhere. Each lock is held only briefly, and the notifyObservers step stays outside it, so observer callbacks that read the status back won't nest locks. I should check whether other code in the class iterates or clears uploadStatuses and needs the same lock. A test should hammer saves and reads from many threads and assert no exception and a consistent final state.